The filters adapter and its row view holders take their click handlers as the project's own wrapper types, ViewSupplier and CallbackAdapter, from app.screens and app.ui.chip. That ties this list code to those packages for no real gain. Callers should be able to pass ordinary Kotlin lambdas, and the click behaviour must stay the same.

FiltersAdapter takes openFilters as a ViewSupplier and openSpecificFilter as a CallbackAdapter. It hands them to the view holders. ToggleChipViewHolder calls clickListener() with no argument, and the chip and value holders call clickListener(filter) with the clicked row. CounterViewHolder also takes a ViewSupplier. Since both wrappers are invoked as plain functions, I'll use Kotlin function types in their place: () -> Any? for the open-all path and (Any?) -> Any? for the per-row path. That keeps the result type nullable and permissive, so existing lambdas should still compile. Keeping the aliases and only re-exporting them would leave the imports in place, which is the coupling I want to drop.

Every signature has to change together: the adapter constructor, bindToggle, bindCounter, bindFilter, bindValue and the payload variants. The place that builds FiltersAdapter probably needs a look too. Tests should check that tapping a chip or value row passes that row to the callback, and that tapping the toggle calls the no-arg callback.